The "no more images" message in the topic full-image screen's search callback uses a raw numeric resource ID. It is unreadable and breaks silently if resource IDs are regenerated. Refer to the string by its symbolic name, consistent with the other screens being cleaned up.

In TopicFullImageActivity$1, the search result callback handles a null or empty imageDataList by calling activity.appendImages(null). It then shows a message built from activity.getString(2131099798). That literal is an aapt-assigned ID. It only stays valid as long as the generated R class keeps the same numbering, and nobody reading the code can tell which string it is. The same number appears in TagFullImageActivity$SearchTask and GroupItemListFragment for the no-more-images toast, so it maps to R.string.no_more_images. I switch to that symbol and add the import of com.m2x.picsearch.R to this file.

Behavior does not change. The empty and null branches still append null and show the same text, and the non-empty branch still appends the list. Keeping a hard-coded constant and just adding a comment would not protect against the IDs shifting, so the symbolic reference is the right fix. A test only needs to confirm that an empty or null result shows the no_more_images text and calls appendImages(null). Other raw IDs elsewhere in the project probably still need the same treatment.